The test helpers repeat the same sign-in code in several places, including DeviceSteps, Social, BuyTest and MediaJobs. Each copy builds a SonSign for a user with ticket "ticket-" plus the name and adds the account. We want a single shared sign-in helper so every test signs in the same way and any change happens in one spot.

Today DeviceSteps has its own package-private signIn(String userName). It builds a SonSign, sets the user name, sets the ticket to "ticket-" plus the name, and calls AccountUtil.addAccount(sign, null). Social and BuyTest hold the same body. MediaJobs inlines it for "sara". Tests reach for whichever copy is nearest: ChatTest, AppInstallTest and ScheduledDownloadTest use DeviceSteps, CouponTest and InAppBillingTest use BuyTest, and UploadClipTest and MyProfileTest use Social. If the app changes how it keeps its sign-in answer, all of these copies drift.

AccountJobs is public, already starts the server for the account tests, and is the natural home for a public signIn. I move the helper there, delete this copy and its now-unused SonSign and AccountUtil imports, and point every caller at AccountJobs. The account it creates stays the same, so the tests should pass unchanged. Running the affected tests is enough to confirm that.